When the files screen's view is recreated after data has already loaded, for example on returning from the back stack, the list comes back empty and the progress indicator keeps showing. The already-loaded photos or videos should reappear, with headers spanning the full width as before.

Right now onViewCreated builds a fresh GridLayoutManager with 3 columns, attaches it to rvFiles, and calls loadData only when isDataLoaded is false. That flag lives on the fragment and outlives the view, so on a recreated view nothing happens. The new RecyclerView has no adapter, and the progress view is never hidden. mAdapter and mAdapterVideo probably still hold the loaded items, so I only need to reattach the right one, choosing by param1 == 0 the same way as elsewhere, and set progress to GONE.

There is a catch. The loaded adapter put its header span sizes on the old layout manager's spanSizeLookup, and replacing layoutManager drops them. I capture the old lookup before building the new manager and put it on the new one. That is cheaper than reloading, and calling loadData again would repeat work the flag exists to skip. On a first creation layoutManager is null, so the captured lookup is null, but that branch never uses it. A test should recreate the view after loading and check that the adapter is attached, progress is hidden, and headers still span three columns.